Several repository tests in the server each carry their own copy of the same setup. That setup writes a DB_CONNECTIVITY settings file to a temporary folder and fills CxContext with config, log, message catalog and trace. It then initialises the drivers, builds a session pool and engine, and opens the repository. Each test also keeps its own helper for deserialising XML into entity objects. The copies are drifting apart and make every new repository test long and error-prone. I want one shared way to get an opened in-memory repository and to read entity XML, and I want these tests reduced to the behaviour they actually check.

Right now ComponentSetTest's repositorySetHoldsStoredComponentsWithTheirPrerequisites does a lot of setup before testing anything. It uses a TemporaryFolder rule to write an InterchangeSystem.cfg naming DB2 at jdbc:db2:mem:componentset with MAX_CONNECTIONS 2. It loads that into CxContext.config, creates a CxLog, CxMsgCatalog and Trace, and calls ConnectionCache.initDrivers. It then makes a SessionPool called COMPONENTSET, installs a new Engine in EngineGlobals, calls InterchangeServer.openRepository the way the start does, and only then asks the engine for a persistent session. The class also has a private static read helper that pushes an XML string through XmlSerializer into an XmlObject. Callers have to cast its result to ContainerConfig or Relationship.

ReposEntitiesTest and ReposNativeMapDefinitionTest hold nearly the same block: a SETTINGS constant, a ClassRule temp folder, a static engine and a per-test session. The cause is plain duplication. There has been no single place that knows how to stand up the engine over an in-memory repository. ServerFixture already exists in the Server package for starting the whole server, so that is the natural home. I'd rather not add a new utility class or an abstract base in some test package.

In ServerFixture I'll add a static pool(dbName). It writes the settings to a temp file created with Files.createTempFile and marked deleteOnExit, since a JUnit rule isn't available from a static helper. It fills CxContext and returns the SessionPool. On top of that I'll add repository(name), which creates the engine, registers it, opens the repository and returns the engine, so callers can ask it for sessions. I'll also add a generic static read that returns the type of the entity passed in, so the casts go away. For the class-level tests I'll add a nested RepositoryTest base. It carries the temp folder, the engine and the session lifecycle, and ServerFixture itself also provides static assertFails and write helpers, because the other tests want those. ComponentSetTest only needs repository and read, so it drops the rule, the serializer imports, the file and charset imports, and the whole PrineVel context import group except PersistentSession.

There are some edge cases. The database name goes into the JDBC URL, so distinct names per test class keep in-memory databases from colliding; I'll keep "componentset" here. CxContext and EngineGlobals are static, so whichever test runs last wins. That was already true, and the fixture doesn't make it worse. The shared helper has to pick a MAX_CONNECTIONS value for every caller, where this test asked for 2 and the others for 3. The ComponentSetTest request for getPersistentSession(2) must fit inside whatever limit the helper chooses, and I need to check that. ReposNativeMapDefinitionTest still needs tmp for its user.home folder, so the base class should expose the temp folder rather than hide it.

Other files have to change too. ReposEntitiesTest and ReposNativeMapDefinitionTest extend the base and import the static helpers. Their own openRepository methods shrink to whatever is specific to each class. Any teardown that restored user.home or closed the pool moves into the base or stays behind deliberately, and I'll check each one.

For tests, the existing assertions are the real check. ComponentSetTest must still save the Customer schema, the SAP connector and the CustomerIds relationship, and then see the same artifacts and prerequisites. If those pass unchanged through the fixture, then the fixture opens the repository the way the inline code did, and the typed read behaves the same without the casts.